The converter from the old Member model to the model2 Member no longer matches the model2 type: the new type now carries an invite state instead of a last-login timestamp. Update the conversion, and its doc comment, so the old model still converts cleanly.

Member.convertToNewModel copies every field of the old model one-to-one into jp.altarex.android.data.model2.Member. The one exception is lastLoginAt, which it sets to null because the old model has no such value. The doc comment says the same. The model2 Member probably now drops lastLoginAt and has an inviteState field. If so, this named argument will no longer compile. The old model has no invite information either, so the honest mapping is inviteState = null. I am not guessing a default state, because a made-up invite status could mislead any UI that reads it.

I also need to fix the doc comment so it names inviteState. The note about isSelelected mapping to isSelected stays as it is. Any other callers that build model2.Member with lastLoginAt still need a look. So do any that read that field. A test should check that conversion yields inviteState null and that the other fields, including isSelected, still copy across unchanged.